The editor submit listener names its action parameter `i`, so the check for the search action or an Enter press reads poorly. Give the parameter a descriptive name so the condition is clear, and keep which key events submit and which are left unconsumed exactly as they are today.

Today `onEditorAction` in `EditorSubmitListener` receives the IME action as an int named `i`. It compares that value against `EditorInfo.IME_ACTION_SEARCH`, and the compound condition also accepts a non-null `KeyEvent` with `KEYCODE_ENTER` and `ACTION_DOWN`. Any other event returns false, and that includes the key-up of Enter. With a name like `i`, a reader has to work out what the condition is testing. I am renaming it to `actionId`, the name the listener interface conventionally uses. This is the same cleanup being done elsewhere, where `string`, `s` and `jsonObject2` become `response`, `deviceId` and `customer`.

I am deliberately leaving the condition alone. The null-check order, the ACTION_DOWN requirement and the unconsumed key-up all stay, so behaviour cannot change and the existing comments remain accurate. The parameter is local and the method is an override, so callers are unaffected. Any test should confirm that the search action and an Enter key-down still submit, and that an Enter key-up and a null event with another action still return false.